Several test classes each carry their own private helper that waits until the current screen is a List of a given size and then returns it: the menus test, the Atlantis game test and the PlutoCrasher game test. The copies are nearly identical and can drift apart. The menu-wait logic should live in one shared place that every test uses, so the tests stay shorter and consistent.

Right now AtlantisMenusTest has an awaitMainMenu that waits for a List of exactly 6 items, and AtlantisGameTest and PlutoCrasherGameTest each define an awaitMenu(int size). Every copy polls MidletDriver.current(midlet) through MidletDriver.await and then casts the result to List. The only differences are the wait message and whether the size is fixed. MidletDriver already holds the shared waiting helpers, such as await, awaitTitle, awaitCurrent and select. So the natural fix is a static awaitMenu(MIDlet, int size) there that keeps the "a menu of N" message and returns the List. That fits better than a base test class, because the tests already reach midlet-related helpers through MidletDriver by passing the midlet in.

Every call site then becomes MidletDriver.awaitMenu(midlet, 6) or awaitMenu(midlet, 5), and the game tests drop their now-unused List import. The menus test probably still uses List elsewhere, so its import needs a look before anything is removed. The behaviour under test must not change: the same size checks and the same getSelectedIndex and getString assertions still have to hold. Running the existing suites is enough to show that nothing shifted. While I am tidying, the duplicated encoding assertions in StringTableTest can also go into one helper that takes a loader and a reader.